When the error report cannot be written to the cache directory because of an I/O failure, the reporter still goes on to share the file. The recipient then gets a missing or truncated report. Sharing should only happen when the whole report was written, so no one receives a broken report as if it were complete.

In ShareErrorReporter the report is written to a time-stamped file in getExternalCacheDir() through a try-with-resources chain: FileOutputStream, then OutputStreamWriter, then PrintWriter. An IOException there is caught, its stack trace is printed, and execution then falls through to the 500 ms pause on the instance monitor and the share step. The comment above the block even says that whatever was written is still shared. The file may not exist at all if the stream could not be opened, or it may hold only part of the report if a write or flush failed. Sending that on misleads whoever gets it.

The simplest fix is to return from the catch block right after printing the stack trace, and to reword the comment to match. That skips both the pause and the share. I'm not rethrowing, since the reporter probably runs while the app is already failing, and a second crash would help no one. A test should force an IOException, for example with an unwritable directory, and check that no share is started. It should also check that the normal path still shares.